The older reminder card no longer lines up with the rest of the reminder code. It still refers to the old reminder data class, while the reminder screen now keeps its list as app.reminder.model.ReminderEntry objects. Its remove button also calls a notification hook that the card base may no longer offer. The card should take the current reminder entry type, and tapping remove should still take that card out of the list.

Right now ReminderCard imports ReminderCardData, keeps its cardData field as that type, and in bind casts the item to it when the card is not a finish card. The reminder fragment's list, however, holds ReminderEntry objects. The card therefore probably fails to compile against the current model, or would hit a class cast failure on a reminder entry. I will retype the import, the field and the cast to ReminderEntry. The finish-card branch still takes cardData from Finish.getReminderCardData(), so I need to check that this method now returns a ReminderEntry, and change it if it does not. I will also confirm that ReminderEntry offers getWeekDays returning MReminderWeekDay items, since the card reads weekDays from it.

The remove button currently calls notifyRemoveClicked(getAdapterPosition()). I will replace that with removeCard(mPosition), which BaseCard probably provides, but I need to confirm it exists there. The position may be RecyclerView.NO_POSITION during a layout pass, so I should check how removeCard handles that value. A test should bind a ReminderEntry to the card, click remove, and check that the entry is gone from the list.